Alert dialogs in the landline recharge screen, and in several other screens, are built with our own in-house alert builder. It takes a bare integer to choose the look: 1 for error, 2 for success, 3 for warning. Nobody can tell which is which without opening the builder, and the project carries custom dialog code it does not need to own. I want these screens to use the sweet-alert style library dialog with its named dialog types. Every alert should keep the same title, message and kind (success, error or warning) it shows today.

In this activity every alert goes through AlertDialogBuilder, constructed with the context and a plain integer, and then chained through setTitleText, setContentText and show. The recharge callback picks the integer from the returned status. SUCCESS and PENDING both get 2, FAILED gets 1, and any other status gets 3. The ERROR request branch uses 1. The generic fallback for an unexpected request id uses 3, as do the no-network path and the missing-operator validation. The comment above the status handling says the same thing in numbers, so both the code and the comment depend on knowing the builder's internal numbering.

The problem is the integers themselves. "2" says nothing at a call site, and nothing stops someone from passing 4 or 0. The library dialog offers SUCCESS_TYPE, ERROR_TYPE and WARNING_TYPE constants, and it has the same fluent setTitleText, setContentText and show chain. Because of that, each call site only needs a new constructor and a named type; the title and content arguments stay as they are. I map 1 to ERROR_TYPE, 2 to SUCCESS_TYPE and 3 to WARNING_TYPE. I also rewrite the comment so it names the types rather than the numbers.

I could add named constants to AlertDialogBuilder and keep our own class. That would fix readability but still leave us maintaining dialog rendering code. Moving to the library removes that burden, and the chained API fits without reshaping any call. The same swap has to happen in the other activities that import AlertDialogBuilder: profile, feedback, KYC, contact-us and probably more. Otherwise the app ends up with two visually different alert styles. The library dependency has to be declared in the build configuration, which still needs a look. Once no caller remains, AlertDialogBuilder can probably be deleted, but I will check for remaining references first.

A few behaviours must survive the swap exactly. PENDING still shows a success-style dialog, not a warning, and FAILED still updates the stored balance and the balance text before showing the error dialog. The ERROR branch still calls apiResponse.getStatus() with no null check of its own. I am only changing the dialog type on that line, not the surrounding logic. The operator-code check still returns false after showing its warning, and the offline path still shows the network_conn message instead of sending the request.

One more thing needs checking: every call site passes either an activity context or `this`. The library dialog is a window-backed dialog, so it needs an activity context just as the old builder probably did. Here `context` appears to be the activity, so I expect no change there. In KycActivity the dialogs also use `context` while the request goes through getApplicationContext(). That is worth confirming but is not something this change alters.

A test should fix the status-to-type mapping for the recharge response. SUCCESS and PENDING give a success dialog, FAILED gives an error dialog, and any other status gives a warning. Each case carries the response's status as title and its message as content. It should also cover the balance being written for the first three statuses and not for the fallback. Finally, it should check that the offline path and the missing-operator path each show a warning with the oops title and the matching string resource.